The TimetableOperation serializer imports classes from packages that don't match where they really live: ClassReference and PluginGeneratedSerialDescriptor come from local-looking packages, and there are unused helper imports. The file should resolve against the real Kotlin and kotlinx.serialization packages so it compiles cleanly.

Right now the serializer for TimetableOperation imports ClassReference from a reflection package and PluginGeneratedSerialDescriptor from a serialization package. It also pulls in helpers.CoroutineLauncher and json.JsonDecoder, which have no obvious role in a KSerializer that works with JsonElement and JsonObject. The right homes are kotlin.jvm.internal.ClassReference and kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. So I'm repointing those two and dropping the two stray imports. The same cleanup is going through the sibling serializers, and this file should match them. I'm leaving reflection.Reflection alone, since other files in the same sweep keep it too.

The body of the file should not need to change, because the simple class names stay the same. Still, I need to check that nothing in the class actually uses CoroutineLauncher or JsonDecoder. If something does, removing those imports would break it, and those call sites would need their own fix. The test here is that the project compiles. I would also like a round-trip decode of a TimetableOperation JSON object to confirm the descriptor still behaves the same.